Tapping a contact in the message detail list should make the content fragment switch to that contact: pick it out by its raw number and then show its details from the normalized number. Today the tap only checks the number and hands it over.

Right now onItemClick takes the row from contactAdapter.getItem(position) and asks contentFragment.isValidNumber(contact.phoneNumber) whether the raw number is acceptable. If it is, the handler passes the normalized number to setNumber, and it sets the action bar title to displayName, or to destinationNumber when there is no name. A check like that probably never tells the fragment which contact is now active. So I want the raw-number step to do the selection, with selectContactByNumber returning whether it worked, and a separate loadContactInfo call that fills in details from the normalized number. I also take the row through the adapter's getPhone accessor so the PhoneP comes from an explicitly named lookup.

The guards stay as they are: null contact, missing fragment, and a fragment that is not added. The raw-versus-normalized split and the title fallback also stay. A test should pin three things down. Tapping a row whose number selects should trigger a load with the normalized number and set the title. A rejected number should leave the title untouched. A fragment that is not attached should ignore the tap.